Video playback in the detail screen wraps the same SurfaceTexture in a new Surface each time the view updates and a bind has been requested. Those wrappers pile up and are never released. The player should keep using one Surface per texture for as long as that texture lives.

In VideoSurface, the AndroidView's update block checks whether token.value > 0 and the TextureView is available. If so, it calls exoPlayer.setVideoSurface(Surface(it)). Every recomposition that passes this check builds a fresh Surface around the same SurfaceTexture. That Surface is never stored or released, and it is a different object from the one VideoSurfaceListener creates in onSurfaceTextureAvailable. The player therefore keeps being handed new Surfaces that point at one texture.

I want both paths to go through the listener, which already owns a surface field. I'm giving VideoSurfaceListener a bind(st) method that reuses the existing surface or creates one once. onSurfaceTextureAvailable will call it, and the update block will reach it by casting tv.surfaceTextureListener to VideoSurfaceListener. If the cast fails, nothing binds, so I need to check that the factory always installs that listener. I also need to confirm the field is cleared when the texture is destroyed, so a later texture gets its own Surface. A test should show that repeated updates pass the same Surface instance to setVideoSurface.